When an image upload in the chat fails, the callback ignores the error, so the progress views for that message never finish and the chat row stays stuck in its uploading state. A failed upload should end the progress display the same way a successful one does.

ImageSendCallback implements EMCallBack. It posts progress and success to the UI thread through adapter.activity.runOnUiThread, and success goes through ImageSentRunnable.create(this, message, holder), which probably ends up calling onImageUploaded to tear down the progress views for the holder. onError(int, String) has an empty body, and the class comment says errors are ignored. So after a failure nothing ever clears the progress indicator, and the row probably shows an upload in progress forever.

The smallest fix is for onError to post the same ImageSentRunnable on the UI thread, so success and failure take one cleanup path. I'd rather reuse it than write a separate error runnable that would repeat the view handling. It also needs to run on the UI thread, because the SDK probably calls onError from a background thread. The error code and message stay unused, so showing a failure marker or offering a retry is out of scope here. The class comment needs updating to match. A test should confirm that calling onError clears the progress views for the holder, just as onSuccess does.